The user contract information screen crashes if the user leaves it, or the fragment is otherwise detached, while a contract or team switch is still running in the background, or when a connection-state change arrives after the fragment is gone. The work that finishes the switch looks up the activity again for its context. After detach that lookup returns null, and the app throws a NullPointerException. The switch should finish cleanly whether or not the screen is still showing: sync and message services restart, and any UI update or failure dialog is skipped if there is nothing to show it on.

The inner task that handles the team switch gets its context from `getActivity().getApplicationContext()` cast to `Global` every time it needs one. It does this in several places: to resolve the team through `TeamAdapter.GetTeam`, to build the `SyncService` and `MessageService` intents in `stopSync`, `stopMessageService` and `startSync`, and to call `stopService` and `startService`. All of these run after the background work. If the fragment has detached by then, `getActivity()` is null and the first dereference crashes. The same applies to `DrawGUI(getView(), employee)` once the view is destroyed, and to `ShowFailedDialog`, which passes `getActivity()` into `AlertDialog.Builder`.

The application context outlives any fragment, so I don't need the activity to reach it. I'll use a single `global` reference and route every service and adapter call through it. It has to be taken from the application context while the fragment is still attached. I still need to confirm where that field is set, because if it is assigned lazily from `getActivity()` the same crash just moves. Holding the `Application` object does not leak the activity, unlike keeping the activity itself. The services must keep stopping and restarting even when the user has navigated away. Otherwise sync could stay stopped after a switch, so skipping that work on detach is not an option.

The UI side is different. With no view there is nothing to redraw, so I guard `DrawGUI` with a `getView() != null` check and skip it otherwise. `ShowFailedDialog` returns early when `getActivity()` is null. Losing the failure dialog in that case is acceptable because nobody is looking at the screen. The order of the service calls and the try/catch around the static Stop calls stay exactly as they are.

The connection handler holds the fragment through a weak reference, `mActivity`. It calls `mActivity.get()` twice in `handleMessage`, and either call can return null once the fragment has been collected. I'll read the reference into a local once and call `SetOffline` only when it is non-null. Reading it once also avoids the case where the first `get()` returns the fragment and the second returns null. `SetOffline` itself may touch views. I should check whether it needs its own guard for a fragment that still exists but has no view.

For testing, I want three cases covered. First, start a team switch, detach the fragment before it completes, and check there is no crash while the stop and start service intents are still sent. Second, make the switch fail while detached and check that no dialog is attempted. Third, send a `CONNECTION_STATE_CHANGED` message to the handler after its fragment reference has been cleared and check that it is ignored quietly.